Pairing verification looks up and clears the device token under whatever base URL the API client is currently using. Once that URL differs from the store server origin the token is saved under, a paired device is reported as unpaired. The check should always use the store server's token.

Right now `verifyPairing` reads the token with `CaptureService.tokenFor(context, baseUrl)` on the caller's thread. If the server rejects it, `clearTokenIf(context, baseUrl, deviceToken)` clears it. Tokens are probably stored per server origin. So when `baseUrl` is something other than the store server's origin, the lookup comes back null or blank. The method then answers false without a network call, even though a valid token exists under the store origin. The same mismatch would point the clear at the wrong entry, while `sessionStore.setCarLinked(false)` still runs. `AppUpdate` is also moving its lookup to the store server origin, so every caller shares one key.

I'll pass the store server origin explicitly to both calls. Deriving the key from `baseUrl` is the very thing that drifts. The read and the clear must use the identical key, so the clear still targets exactly the token that was checked. Later this literal could become a shared constant, but whether one exists still needs a look.

A test should store a token under the store origin while `baseUrl` differs. It should then check three things:
- The token is found and sent.
- A false status makes `clearTokenIf` run with that key and that token.
- With no token at all, false is still posted later through the handler.